The binding classes take their data-binding component as a parameter of an unclear type, `e`, imported from an unrelated `com.microsoft.clarity` package. They should accept the standard androidx `DataBindingComponent` instead, so the constructors read clearly and match what `ViewDataBinding`'s superclass constructor expects.

The abstract `FragmentVideoPlayerFullScreenBinding` constructor declares its first parameter as `e dataBindingComponent`, with `e` imported from `com.microsoft.clarity.C2`. It then passes that value straight to `super(view, 0, dataBindingComponent)` on `ViewDataBinding`. The type name says nothing about its role, and the same odd import recurs across the sibling bindings, including `FragmentTutorialsVideoPlayerBinding`, `ItemHsnCodeLayoutBinding`, `CustomAlternateUnitLayoutBinding`, and others. I replace the import with `androidx.databinding.DataBindingComponent` and retype the parameter. The parameter order, field assignments, and the `0` field count all stay the same.

Aliasing or wrapping `e` would keep the confusion alive, so retyping is the plain fix. This is a signature change, though. Every caller, most likely each `...BindingImpl` subclass and the `inflate`/`bind` helpers, must pass a `DataBindingComponent`, and I still need to check them. A build that compiles all bindings, plus a smoke test that inflates this layout, would catch any leftover references to `e`.